In the home feed category list, tapping the share button on a news item does nothing, and neither does tapping one of its tags. Share should open the app's bottom share sheet, filled with the news title, its share link and its first image. Tapping a tag should open that tag's detail page. Right now both controls look usable but are dead, which is confusing.

HomeFeedCategoryListFragment implements the news item callbacks, but onNewsShared and onTagClicked have empty bodies, so their taps are simply swallowed. For share, I'll build the app's BottomShareDialog and pass it an arguments Bundle: the title as the share text, ShareLinkSource.NewsShare.source as the source, firstNewsImage as the image URL, shareUrl as the common link, and the deeplink flag set to false because this is a plain web link. I'll show it on childFragmentManager so it is scoped to this fragment. The extra keys are written here as string literals. I still need to check that they match exactly what BottomShareDialog reads, because a typo would quietly leave the sheet empty. firstNewsImage may be null for text-only news, so the dialog should probably cope without an image.

For a tag tap, I'll route through ARouter to "/discover/detail" and pass the tag as a parcelable under "extra_tag". That relies on NewsTag being Parcelable and on the destination reading that key, which needs a look. The channel parameter goes unused for now. A test should check that the share dialog appears with the expected arguments and that a tag tap reaches the discover route.